The parsing code in VideoPlayActivity that reads the course's "record" array calls its list of SourceInfo entries `tempDate`. The name reads like a misspelled "temp date" and says nothing about what the list holds. Anyone reading the nested loops that pick the resume video and build `videoList` has to stop and work out what it refers to. The local should be renamed so its purpose is clear at every use. Behaviour must not change: the same video is selected, the same playlist entries are built, and the same fallbacks apply.

When the server returns resultCode "0", the activity takes the "record" JSONArray and uses Gson with a TypeToken to turn it into a List<SourceInfo>. It then walks each SourceInfo and each entry of its getSourceinfolist(). If an entry's source id equals extra_lastlearnsource, that entry supplies videoUrl, currentSourceId, currentCourseWarecode and lastStation. Every entry also becomes a map holding title, detail, path, currentSourceId, currentCourseWarecode and learnStatus, and the map is appended to videoList. totalSize counts the entries, and currentIndex records the position of the one whose URL matches videoUrl. If no URL has been chosen after a courseware's entries are processed, its first entry becomes the default and currentIndex is reset to 0.

The problem is only in naming. The list is called tempDate, which looks like "temporary date" or a typo for "data". It does not say that the list holds SourceInfo records, and it appears dozens of times in a deeply nested block, so each use is a small hurdle for the reader. The other file that changes alongside this one gets the same kind of cleanup: title1 and title2 in MainActivity become courseTitle and practiceTitle. So the aim is names that carry meaning, with no change in behaviour.

I'm going with sourceInfos. It follows the element type and signals a plural collection. I also considered pulling sourceInfos.get(i) and its getSourceinfolist().get(j) into locals, which would make the loop much shorter. That would be a bigger edit, though, and it risks subtle mistakes in the condition checks. I'll keep this to a plain rename so it can be reviewed at a glance, and leave the local-variable extraction as a separate step.

Nothing about edge cases changes, but I want to be sure the rename covers every occurrence. That includes the null-or-empty check on the list, the null-or-size check on each inner source list, the matching branch, the map construction, the videoUrl comparison that sets currentIndex, and the fallback that reads get(0). Missing one would not compile, because tempDate would no longer exist, so the compiler confirms the rename is complete. The variable is local to the callback, so nothing outside this method refers to it. I should still check for a field or parameter already named sourceInfos in the enclosing scope that the new local would shadow. If one exists, I'll pick another name.

No other code has to change for this rename. The existing behaviour stays exactly as it is, including Integer.parseInt on getLaststation(), which can throw on bad input, and the equals call on getSourceid(), which assumes a non-null id. Those are separate concerns and I won't touch them here.

A test, if one is added, would feed a canned "record" payload with several coursewares through this parsing path. It should check that videoList has one map per source entry in order, that the entry matching extra_lastlearnsource sets videoUrl, currentSourceId, currentCourseWarecode, lastStation and currentIndex correctly, and that with no match the first courseware's first entry is chosen with currentIndex 0. The same assertions should pass before and after the rename.